In ConfUIState, the breakout help-request map is null both before the first help request arrives and after the breakout state is reset. Any caller that reads or updates it has to null-check, or it crashes. It should always be an empty map in those cases, so help requests can be looked up and recorded without special handling.

Right now requestHelpMap in ConfUIState is declared without an initializer, so it starts out null. The breakout reset path, the one that also clears breakoutConfInfo, breakoutAttendeesMap and askHelpState, sets it back to null. So the field is null both before the first help request and after every reset, and every reader has to guard against that. A missed guard turns a simple "is there a request for this breakout id" check into a NullPointerException.

I'll initialize the field to a new HashMap and have the reset assign a fresh HashMap instead of null. I'll add a short comment saying it is never null. I'm replacing the map rather than clearing it in place, so anyone still holding the old reference keeps a consistent snapshot. I'm leaving breakoutAttendeesMap alone for now, because its null may mean something. Existing null checks on requestHelpMap elsewhere still need a look: they become harmless but redundant. A test should check that the map is empty and not null both on a fresh state and right after the reset.